The preference keys for the settings screen ("enculette_namePrefs_key", "enculette_maxPoints_key", the sound and music keys and so on) are typed out as string literals in several places. They appear in the preferences activity, in the game class that reads and writes the settings, and in the game screen's action-bar handlers. A typo in any one copy quietly breaks that setting, because a misspelled key just returns the default. I want each key defined once and used by every reader and writer. The stored key names must stay the same so existing users keep their saved settings.

Right now Prefs.initVars looks up every preference item with a hand-written string: the name, number of opponents, opponent level, gender, the human and opponent character types, max points, king mode and gros pects mode. onSharedPreferenceChanged compares the incoming key against the literal "enculette_maxPoints_key" before clamping the value. EnculetteGame.updatePreferences reads the same keys again with its own copies of the literals, plus the sound, music and tutorial keys. switchAndUpdateSoundPreferences and GameScreen pass "enculette_music_key" and "enculette_sound_key" around as bare strings.

Nothing ties these copies together. SharedPreferences returns the default for an unknown key, so a misspelling shows up only as a setting that never sticks. Nothing fails loudly.

I'll add named constants to Assets, which already holds the entry and value arrays these preferences use, such as txt_nbOpponentsEntries and txt_levelOpponentsValues. Keeping the key names next to the data that fills them is a natural fit. The constants I need are HUMAN_NAME_KEY, NB_OPPONENTS_KEY, LEVEL_OPPONENTS_KEY, HUMAN_GENDER_KEY, HUMAN_CHARACTER_TYPE_KEY, OPPONENTS_CHARACTER_TYPE_KEY, MAX_POINTS_KEY, KING_MODE_KEY, GROS_PECTS_MODE_KEY, SOUND_KEY, MUSIC_KEY and TUTO_ON_KEY.

I considered reading the keys from string resources with getString(R.string...). The preference XML could then share them too. That needs a Context at every call site, and the comparison in onSharedPreferenceChanged would get clumsier. Plain static final Strings also work from GameScreen without any extra plumbing.

The main edge case is that each constant's value must match the old literal exactly. The XML preference definitions probably still hold these keys as android:key attributes, and users already have values stored under them. If any value drifts, findPreference returns null and the setEntries calls right after it throw, or saved settings are silently lost.

Behaviour should otherwise stay the same. The max-points clamp still runs only for that key, and the music and sound toggles still flip their flags. The defaults passed to getString and getBoolean stay as they are: MALE and ELEFANT names, "13", and true or false as before.

Besides Prefs, EnculetteGame.updatePreferences, switchAndUpdateSoundPreferences and the two GameScreen action-bar calls, updatePreferencesFromSettings in EnculetteGame writes these keys too. It needs converting as well. I should also search the project for any remaining "enculette_" literals so no stray copy survives.

A test should pin each Assets key constant to its current literal value, so a rename can't slip through unnoticed. It should also check that onSharedPreferenceChanged still clamps an out-of-range max-points entry when keyed by MAX_POINTS_KEY. Finally, it should check that switchAndUpdateSoundPreferences toggles Settings.musicEnabled for MUSIC_KEY and Settings.soundEnabled for SOUND_KEY.